The leaderboard has two problems. When a topic has no id, the screen should show the overall ranking, the same as for a topic with id 0. Today it does not: the id checks probably fail on a null id before any ranking loads, on both the global and the region tab. The second problem happens when a player leaves the leaderboard while a page's ranking request is still running. If that request answers late, and especially if it fails, the answer still reaches a page that no longer exists. Leaving mid-load must be harmless.

The pager base class compares `topic.getId() == 0` in two places: when it decides whether to hide the play, challenge and previous buttons, and in `challenge()`. The global and region subclasses make the same comparison in `getRankByGlobal` and `getRankByRegion`. The comparison against the literal 0 suggests the id is a boxed Integer. If so, a topic built without an id, such as an "Overall" entry, unboxes null and probably throws. The tab also keys its fragments by `topic.getId()` in a sparse map, which fails the same way. I treat null as id 0 at each of these checks rather than forcing an id onto the Topic. Other code may rely on an id being absent, so it is better not to rewrite the model. In the tab I normalise the id to 0 once and use it for both the lookup and the append. While there, I set the last fragment made as last after the loop. Otherwise, when the final topics repeat earlier ids, no page is marked last.

For the late answers, each `onSubscribe` in the subclasses currently drops its Disposable. I add a shared CompositeDisposable on the base pager, add every subscription's Disposable to it, and dispose it in `onDestroy`. That way no onNext or onError runs against a destroyed page. Disposing in onDestroy rather than onDestroyView is the conservative choice, because the adapter and list outlive view recreation in a pager. Whether that is enough still needs a check on how the pages use their views after the view is gone.

Tests should cover two cases. First, a topic without an id opens the overall top-30 ranking on both tabs, with the region tab's query carrying regionId. Second, the player destroys the activity while the ranking request of the page after the next one is in flight and the server fails, and this is done on each tab. Nothing should crash and nothing should be logged as an error.